The home screen content still treats its coroutine scope as the project's own TaskScope type. The scope passed into this row's branch should be handled as the standard kotlinx CoroutineScope, so the screen matches the rest of the app and no longer relies on the old type.

In the row branch of HomeScreenContent2, the first argument is cast to TaskScope and checked with composerL.changedInstance. The sheet state comes from the second argument, and the button actions from the third and fourth. The import and the comment also name TaskScope. Callers, probably elsewhere in the project, now pass a kotlinx CoroutineScope. That makes the cast to the old type wrong, and it would likely fail at runtime. So I switch the import, the comment and the cast to CoroutineScope. I keep the local name taskScope to keep the change small, though the name is now a little misleading. The changedInstance check works on identity and needs no change.

The launches made from this scope inside the button actions still need a look. If they call TaskScope-specific methods, they must move to the standard launch. Other users of TaskScope across the project also need checking. A test should confirm that the row renders when given a real CoroutineScope and that pressing the buttons reaches the sheet state without a ClassCastException.